The adapter's getView code, like much of the app, still casts the result of findViewById explicitly, e.g. (TextView) or (ImageView). Elsewhere the code passes bare numbers such as 0, 144, 2 or 26 where Android defines named constants. This noise makes the code harder to read and review. The wanted outcome is cleaner code with identical runtime behaviour: no redundant casts and no unexplained numeric literals.

In SaveSmartWordAdapter, getView looks up default_text_view, image, image1 and txt_pdt_name with findViewById and casts each result to TextView or ImageView. The casts are probably there because the code predates the generic signature of findViewById. With the generic form the return type is inferred from the assignment target, so the casts are redundant and a lint warning. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, and the existing null checks on each view stay as they are.

Other files get the same cleanup. I am making the casts go in MainActivity and SearchTv. Literal 0 becomes MODE_PRIVATE in the getSharedPreferences calls. 144 becomes InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which needs a new import in SearchTv. 2 becomes InputMethodManager.SHOW_FORCED, and 26 becomes Build.VERSION_CODES.O. Comments that explained "Mode 0 is MODE_PRIVATE" become unnecessary once the constant is named. All the names equal the old values, so preference files and behaviour are unchanged. A compile plus a quick run of the list screen is enough verification. No new test is needed.